The data-binding classes look up their view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The bindings should refer to view ids the standard Android way, so that the static id-to-slot tables are filled with real resource ids and these classes build against the project's generated `R`.

In `TabPagerBinding8`, the static block fills `sViewsWithIds` by pairing nine ids (`Hh`, `a0`, `Vi`, `ug`, `Ti`, `Si`, `ri`, `oi`, `en`) with slots 1 through 9. It reads all of them from `R.ViewIds`. The Android resource compiler emits view ids into the nested `R.id` class, so these references are probably broken, and the class can't resolve them. The fix is to point each reference at `R.id` and keep the short field names and the slot numbers exactly as they are. Only the qualifier is wrong. Renumbering slots would break how the bindings array is indexed.

The same wrong qualifier appears across many binding classes: `TwoTextBinding2`, `SlidingTabBinding`, `EmptyListBinding`, `ShadowItemBinding`, `StatusPageBinding2` and others. They all need the same rewrite, and any remaining `R.ViewIds` use elsewhere in the project still needs a search. A test should check that each binding inflates its layout and resolves every mapped view to a non-null slot. Slot 0 belongs to the root.